The debit, decommission and transfer document lists show pages of documents, but the app never gets the server's total number of matching documents. The screens need that total to show how many documents match the current filters. We need it read from the list response.

The suspending list call in DebitService deserializes into PagingBatch<DebitResponse>. PagingBatch comes from the base library and holds only the list. The list endpoints answer with both a list and a count, so the count is dropped during parsing. I don't want to change the library's PagingBatch, since other code probably depends on it. Instead I'll add a small subclass in the operations common pojo package that adds a count field defaulting to 0. Then I'll point the suspending list calls of debits, decommissions and transfers at that subclass. The Call-based transfer variant can keep PagingBatch for now.

While I'm in ProductTransferService, I'll make states, subQuery and comment nullable, matching the debit filters. That way Retrofit leaves a parameter out when no filter is set. Callers of these list methods, probably repositories and paging sources, need a look so they read the new type and pass the count up. A test should parse a {list, count} response and check that both the items and the count come through. It should also check that a response without count yields 0.